The composable lambda that lays out a column holding the chat header panel still refers to several members by short, unclear names: an arrangement field, three node-setter fields on ComposeUiNode.Companion, a helper in an unclear class that writes the composite key hash, and a bare modifier companion. These names do not say what they are, and they tie the code to members outside the public Compose API. The lambda should use the named Compose entry points instead, so that a reader can follow it and it builds against the normal API. The layout and behaviour must stay exactly as they are.

Today the lambda builds a SuspendPointerInputElement keyed on Unit, gets a column measure policy from ColumnKt.columnMeasurePolicy with Arrangement.c, and emits a node. It then applies the policy, the composition locals and the modifier through ComposeUiNode.Companion.f, .e and .d. The key hash, folded by XORing the two halves of getCompoundKeyHash, goes through w.a_2.s, but only while inserting or when the remembered value differs. Finally it calls ChatMessages.ChatHeaderPanel with Companion.a as the modifier. Each of these works, but none of the names tells me what it is. I read the arguments and nearby calls to decide what each one means. Arrangement.c is most likely the top arrangement. f, e and d line up with set-measure-policy, set-resolved-composition-locals and set-modifier, since the same pattern already calls getSetCompositeKeyHash by name. Companion.a is probably Modifier.Companion.

I want to swap each one for its named equivalent: Arrangement.INSTANCE.getTop(), the three ComposeUiNode.Companion getters, and Modifier.Companion. I could inline the key-hash write, but the same call appears in several composables, including the message-actions row and the mermaid empty-state column. So I am sending it through one shared bridge, ComposeBridges.setCompositeKeyHash, with the same four arguments. That keeps every call site uniform, and any fix lands in one place. Other files need the same renames, and I will also route string resources, painter resources, sizing and text through named calls. The remaining unclear references in those files still need a look.

Nothing about the control flow should move. The inserting-or-differs guard stays. The remembered boolean flag and the onChange callback keep their composer-empty checks. ChatHeaderPanel keeps its flags 384 and 0, and endNode and skipToGroupEnd stay where they are. The risk is guessing wrong about a mapping: a Center arrangement or a mixed-up setter order would quietly change the layout or break node setup. A test should compose this lambda and check three things. The header panel is placed at the top of the column. Its tag reaches ChatHeaderPanel unchanged. Recomposition does not restart pointer input.